The profile screen test only checks that a library photo is cropped and ends up as the avatar on the server. Nothing checks renaming. A user can tap their shown name, edit it in a dialog and save, but no test proves that the new nickname reaches the server or that the screen shows it afterwards. I want the same server-backed test to cover the nickname as well, alongside the avatar, so a break in the name editor or its save path fails the build. The test has to run reliably under Robolectric, name dialog included.

Today the test class pins Robolectric to a w400dp-h800dp screen through a Config annotation. Its one test signs in, writes a small PNG to the cache directory and waits until UserStore.account is set. It then walks through the change-photo flow and checks that the account's avatar differs from the one captured before. A settle helper idles the main looper in 16 ms steps and advances the compose clock a frame at a time, 60 times over. Its comment says this is how the screen gets idle while a dialog is over the profile.

I want the rename flow covered in the same test, before the photo steps, since both run against one signed-in account. The test taps the name as it is displayed. That is displayName, or when it is empty, the "+intercode phone" fallback built from AuthStore. The test waits for the profileEditName title and finds the text field by hasSetTextAction, because the field has no label text to match on. It replaces the text with "Ann Lee", taps profileNameSave, and waits for "Ann Lee" to appear on the screen. The check that matters most is on the server: UserAPI.getAccount().nickName must equal "Ann Lee". A value that only shows up locally would not prove the save worked. Then the existing avatar steps run unchanged, and the test is renamed to cover both.

The name dialog holds a text field, and robolectric#8460 means such a dialog never gets idle when a width or height qualifier is set. So the class-level Config qualifiers have to go, and the test runs on Robolectric's default screen. I leave a KDoc on the class saying why, so nobody adds the qualifier back. I could try to keep the qualifier and push harder with settle, but the bug is in idling itself, and dropping the qualifier is simpler. The settle comment then only needs to say that frames pass on both clocks so the dialogs' windows get laid out.

A second problem sits in StubBackend, and I handle it there. Compose applies state written outside composition by posting to its UI dispatcher. If Robolectric resets the looper after an earlier test and that post is dropped, the apply path stays stuck for the rest of the JVM. Screens then stop seeing store changes, and waiting for "Ann Lee" or for the account would time out. So in before() I register a global write observer that posts Snapshot.sendApplyNotifications to the main looper. An AtomicBoolean keeps it to one pending post at a time, and after() disposes the observer.

The new assertions need assertEquals, hasSetTextAction and performTextReplacement imported, and the Config import goes. One edge case is an account with an empty displayName. The fallback string has to match what the screen renders, so the AuthStore formatting probably needs a look to confirm the "+" and the single space.